In lists that show profile photos, a recycled row can show the wrong person's photo. This happens when a photo's token request finishes after the view has been rebound to another item. Each row must only ever show its own temp's photo. Separately, the late check-in status text can stay hidden even though it has been filled in, so it needs to show.

In `setProfileImage`, the photo load starts from the `onTokenFetchComplete` callback. That callback closes over both `item` and the `ImageView`. If the RecyclerView rebinds the view to a different item before the token arrives, the stale callback still builds the download URL from the old `item.tempId` and loads it into the view that now belongs to someone else. Glide cancels earlier loads into the same view, but that only helps once a load has started. The race here is in the token step, before Glide is involved. My fix is to record the bound item on the view's `tag` at bind time. When the callback fires, it returns early if the tag is no longer that same instance. I use a reference check (`!==`) because a rebind with an equal but different object should still count as a new binding. The same guard goes into the sibling binding adapters that fetch photos this way.

One thing still needs a look: whether anything else uses this view's `tag`. The placeholder path for an empty `tempPhoto` also sets the tag, so a later stale callback is dropped there too. In `setCheckinStatus`, the late branch sets its text and colour but apparently never makes the view visible. That matters if another branch hid the view earlier, so this branch should set `VISIBLE`. A test should delay the token, rebind the view to a second item, then complete the first callback and assert that no load happened for the first item's id.